The detail panel binding for the vocabulary home screen uses generic field names such as nameText, statusText, iconImage, rightIcon, topIcon and firstProgress. None of them say which test or control they belong to, so the observers and tests are hard to read and easy to wire to the wrong view. The fields should be named after what they show, such as the write, mixed and speed test icons, the category title and the next/previous buttons. Behaviour must stay exactly the same.

Today VocabularyHomeObserver, for the non-screen-opening indexes, sets a progress drawable on _binding.rightIcon, _binding.topIcon or _binding.leftIcon. Its class comment describes those as the right, top and left view, which tells a reader nothing about which test each icon tracks. The test makes the mismatch concrete: the icon order it checks is endIcon, rightIcon, bottomIcon, topIcon, startIcon, leftIcon, lined up against the six progress bars. So rightIcon is really the write test icon, topIcon the mixed one and leftIcon the speed one. I am renaming the binding fields in DetailPanelBinding to chooseIcon, writeIcon, listenIcon, mixedIcon, matchIcon and speedIcon, plus matching names for the titles, buttons and progress bars. I am not adding a mapping layer or comments on top of the old names, because the field names themselves are what confuse readers.

In this observer the change is mechanical. The null checks, the getProgressIcon call and the index dispatch stay the same. Only the field references and the class comment change. Several other places need the same rename. The constructor parameters of DetailPanelBinding must keep the same positional order. DetailPanelFullBinding's slot casts and its dirty-flag comment need updating too, because array slots do not follow field order and a cast paired with the wrong parameter would break silently. VocabularyHomeImageObserver and VocabularyHomeTest need the new names as well. The test should still assert the same progress values and drawables under the new names. That pins down that each icon and progress bar is still bound to the same view.